The zoomable image pager is built on an unclear class, t0.b_2, and overrides its single-letter method c. The swipe-or-pan decision cannot be read or maintained this way. It should sit on the standard AndroidX ViewPager with its documented API, and behave the same as before.

TouchImageViewPager extends t0.b_2 and overrides a method c(View, boolean, int, int, int). When the view is a TouchImageView, it returns canScrollHorizontally(-dx). Otherwise it defers to super.c. The signature matches ViewPager.canScroll, which is the hook the pager calls to decide whether a child consumes a horizontal drag. I can keep the body exactly as it is and change only the superclass and the method names. Keeping the old class with a wrapper would leave the unclear names in place. Extending androidx ViewPager directly makes @Override bind to the real canScroll.

This file does not stand alone. ZoomImageActivity casts findViewById to t0.b_2. It also adds itself to a raw field R instead of calling addOnPageChangeListener. Its adapter extends t0.a_2 with methods b and a. All of that has to move to ViewPager, OnPageChangeListener and PagerAdapter, including the full onPageScrolled and destroyItem signatures. The layout that declares the pager probably needs a look too. A test should confirm that a zoomed image pans when dragged and does not flip the page. At the edge of the image, or with no zoom, the drag should page.